The CMP relay opens a TCP connection to whatever host and port a type "21" request names, and the DelfinoSC / DelfinoOneSC channel key cannot be set in the deployment configuration. Operators need a configured list of CA endpoints, `g4.cmpCA`, as "host:port" entries, so the relay connects only to those. The channel private key should come from `g4.sc.privateKey`.

Today the type "21" branch of the CMP handler builds a `CmpTcp` straight from the request's host and port, so nothing restricts the target. I will read `g4.cmpCA` with `getConfigStringArray` during init, next to the other config reads, and keep it in a `HashSet` of "host:port" strings. Right before the new `CmpTcp` is made, I check `host + ":" + port` against that set. If it is missing, I throw a `ConnectException`, so no socket is ever opened and the caller probably gets the existing `ERROR_CMP_ConnectException` response. I prefer this to a new error code. The match is an exact string compare, so "localhost" and a numeric loopback address are different entries. I still need to check what `getConfigStringArray` returns when the key is absent, because `Arrays.asList` on null would fail at init. In the same init block I set `DelfinoSC.privateKey` from `g4.sc.privateKey`.

I leave the set package-visible and mutable so tests can register throwaway loopback CA ports. The CMP tests must add the ports they start, including the closed port. A test should open an unlisted listening socket, confirm the request fails with the connect-error code, and confirm `accept` times out, which shows no connection was attempted. A separate test should swap in a generated key pair and check that the channel still works with the matching public key.